When the server answers a request with a non-success response that has no "message" field, the PersonalDataBiz calls (loading all project addresses, and the update request) notify neither success nor failure. The UI waits forever. Every failure should reach the caller with a readable fallback message.

In PersonalDataBiz, the response handler for fetching all project addresses checks the success case first. It then checks whether the JSON has a "message" key and passes that text to requestFaild. If neither applies, nothing happens. The same holds for the modify request, whose earlier branch sends the user back through LoginUtils.loginAgain. So a failed reply without "message" leaves httpRequestResponse with no callback, and any loading state in the caller is probably never cleared. The catch block only covers exceptions, not this quiet fall-through.

I'm adding a final else that calls requestFaild with a fallback string specific to each operation: "获取全部项目地址失败！" for the address fetch and "修改失败！" for the modify. I'm keeping the existing branches as they are rather than reshaping the conditions. That matches the same guard going into the other Biz classes. A test should feed each handler a failure JSON without "message" and assert that requestFaild receives the fallback text exactly once.